In the feedback screen, adding a picture after removing one can send it to the wrong slot, so an existing picture gets overwritten or a free slot stays empty. The next picture should always go into the highest free slot, and no slot should be offered once all three hold a picture.

Today, when a picture is chosen, the handler checks `picSlot`. A branch handles slot 3, another handles slot 2, and the `else` handles slot 1. Each branch shows its layout, loads the image with Glide, stores the path in `pic3Path`, `pic2Path` or `pic1Path`, and then sets `picSlot` to one less than the slot it just filled. That countdown assumes slots only fill from 3 down and are never freed. Once a picture is removed, the counter no longer matches the real state. For example, with slots 3 and 1 filled and 2 empty, the next pick could land on slot 1, or stop at 0, while slot 2 is free.

I could patch each branch or adjust `picSlot` in the delete handlers. It is more robust to derive it after every pick from which paths are still null: 3, then 2, then 1, or 0 when all three are set. This depends on removal resetting the matching path to null, which I still need to confirm in the delete code. I should also check that callers block picking when `picSlot` is 0. A test should fill all three slots, remove the middle one, and pick again. The new picture should land in slot 2 and leave the others untouched.